When two goods pushes arrive, tapping the newest notification can open the shop of an earlier push. The WeChat callback screen also lingers over the app, and login screens pile up, so one WeChat answer may be handled twice. Each tap and answer should act exactly once.

The existing test sends only one goods push, so it never shows whether the notification's tap intent carries its own shop. The likely cause is that every push builds its pending intent the same way, so a later one reuses the earlier one's extras. I want the tap on the newest notification, the first one the helper returns, to open shop 1 even after an earlier push for shop 2. Giving each notification its own pending intent probably fixes this better than overwriting extras that older notifications still depend on.

WXEntryActivity should finish as soon as it hands the answer on. Each answer then arrives in a fresh instance and the app is no longer covered, and the helper asserts `isFinishing()`. For the same reason, CodeLoginActivity and LoginActivity should finish when one replaces the other, so only one login screen is alive to receive a WeChat answer. The account tests pin this down in both directions.